Dumping the filtered logcat output for a report leaves the spawned logcat process and its reader open after every call, including when reading fails partway. Repeated dumps should clean up after themselves. Separately, stack traces logged through logStackTrace should start with the caller's message, not with an extra prefix placed in front of it, which probably shows up twice in the output.

The dump method builds a command line for `logcat -d -v time -s` with a list of tags, runs it through Runtime.exec, and reads the input stream line by line into the StringBuilder. Nothing ever closes the BufferedReader or destroys the Process. So each call leaves a handle and perhaps a child process behind, and an IOException mid-read leaks them as well. I will declare `process` before the try so a finally block can call destroy() when it is non-null. A null check covers exec itself throwing. I will also close the reader once the loop finishes. I am not using try-with-resources because Process is not Closeable, and a finally block fits the existing catch. If reading fails, the reader close is skipped, but destroy() still tears down the process and its streams. The closing separator line is still appended only on a clean read.

In logStackTrace the builder starts with getPrefix() + msg. The mode that prints the result probably applies its own prefix, so I will start the builder with msg alone. A test should check that the logged stack trace begins with the message and carries only one prefix. The logcat cleanup is hard to assert and is better reviewed by reading the code.